The track and POI lists sort the signed-in user's own items incorrectly. Tracks and POIs that came from the server record their owner as the account e-mail, but the "my items" versus "other users' items" filters in the track database compare that owner against the display nickname. Since the nickname and the e-mail almost never match, the user's own uploaded tracks and POIs land in the other-users and club lists, and the personal lists miss them. Please make these filters recognise the user's own content by the identity actually stored with it.

Today, queryOtherTracks and queryUserTracks load a list of tracks and then prune it with an iterator. A track counts as server-side when creationTime is positive, and its owner is read from track.name. These fields seem to hold the trackidserver and trackuser columns, going by the doc comments, though the naming is unclear. queryOtherTracks keeps local tracks and server tracks whose owner equals the configured identity. queryUserTracks keeps server tracks with a non-null owner different from it. The POI helpers getUserPois, getClubUserPois and getNonClubUserPois build SQL conditions on poiuser the same way. All five compare against Aplicacion.instance.multitrackSettings.nick.

That comparison is the bug. trackuser and poiuser hold the account e-mail, which is multitrackSettings.user, not the nickname. So equals() and the poiuser= / poiuser<> conditions almost never match the user's own rows. Own server tracks fall out of queryOtherTracks and show up in queryUserTracks. Own POIs drop out of getUserPois and leak into both club-related POI lists. The fix is to compare against multitrackSettings.user in all five places, and to update the doc comments so they name the account e-mail rather than a vague "user name". That way the next reader doesn't swap them back.

I could instead change what gets written into trackuser and poiuser so it holds the nick. But rows already in users' databases carry the e-mail, so that would need a migration. It would also tie ownership to a field the user can rename. Matching on both nick and user is no better: it keeps two notions of identity alive, and it would wrongly claim another member's items if their e-mail ever equalled this user's nickname. The account e-mail is the stable key, so the filters should use that alone.

For edge cases, the POI helpers already guard against a null or empty identity by falling back to "poiuser IS NULL" or "poiuser IS NOT NULL". That guard now tests user instead of nick, which is right, because it has to check the same value that goes into the SQL. The value still passes through DatabaseUtils.sqlEscapeString, and e-mails with quotes or plus signs should be handled the same way nicks were. The track filters have no such guard. If user is null, track.name.equals(null) is false, so queryOtherTracks drops every server track and queryUserTracks keeps every server track with an owner. That matches what a null nick did before. Tracks with a null owner and a positive server id are still excluded from both lists. The equality stays case-sensitive, so if the stored e-mail's case can differ from the settings value, that needs checking.

Beyond this file, I need to check that every writer of trackuser and poiuser really stores multitrackSettings.user. Any path that stores nick instead would now break the other way. Other readers of multitrackSettings.nick that compare it against these columns probably need the same fix. Display code that uses nick as a label should stay as it is.

A test should set nick and user to clearly different values. It should insert a local track, a server track owned by the user's e-mail, and one owned by someone else, then check that queryOtherTracks returns the first two and queryUserTracks only the third. The same goes for POIs: one with a null owner, one with the e-mail and one foreign. getUserPois should return the first two, and the club and non-club variants should exclude the user's own before any further filtering. Also cover an empty user: getUserPois should return only unowned POIs.